FeedbackViewModel, like many view models and helpers across the app, still builds derived LiveData through the static Transformations helpers. Newer lifecycle releases deprecate these helpers in favour of the Kotlin extension functions. The code should move to the extension style so it builds without deprecation warnings and keeps up with the library, with no change in behaviour.

In FeedbackViewModel, hasRestaurant is built by calling Transformations.map on profileState. It gives true for the Loyalty and NonLoyalty profile states and false for any other state or when there is none yet. The file already imports androidx.lifecycle.map, so I can call profileState.map directly with the same `when` lambda, and the Transformations import then goes unused. The mapping should behave exactly as before.

This is part of a wider sweep through the project. Every nested call has to be turned inside out carefully. For example, map(distinctUntilChanged(x), f) becomes x.distinctUntilChanged().map(f), so the dedup still runs before the mapping. Where a mapper object is passed instead of a lambda, it goes in as the argument to map or switchMap. Each file also needs the matching imports for map, switchMap or distinctUntilChanged. A test for hasRestaurant should still check true for Loyalty and NonLoyalty and false for the other states.